Whenever the course content list is built, the fragment forces the first course to play and highlights it. If a different course is already marked as playing, that choice is lost and playback jumps back to the first video. The list should keep and highlight whichever course is already playing, and fall back to starting the first course only when none is.

Right now, after inflating one row per course and adding it to llCourseContent, the code unconditionally calls setPlay(true) on course 0. It asks the DemandPlayAcvity host to playVideo with that course's id and ccid, then paints child 0 as the playing row. Any course whose isPlay() is already true is ignored. The list then shows two flagged courses, or the wrong one highlighted, and playback restarts on the first item. That probably happens when the list is rebuilt while something is already playing.

I'll scan the courses for the first one with isPlay() set. Only if none is found do I set course 0 and call playVideo. Either way I paint the row at that index. I'm not calling playVideo for an already-flagged course, because it is presumably playing already, and another call would restart it. The row lookup stays getChildAt(index), so it relies on rows being added in course order, which the loop above does. A test should cover two cases. With no flag set, course 0 plays and is highlighted. With course 2 flagged, row 2 is highlighted and playVideo is not called.